The privacy policy screen extends an unclear base class, androidx.fragment.app.r_2, and builds its toast context from an opaque cast of B.G. That makes it hard to read and out of step with the rest of the app. It should be a plain androidx Fragment, so the drawer and toolbar can show it in the content frame like HomeFragment.

Right now PrivacyPolicyFragment extends androidx.fragment.app.r_2. In the branch where the page loads, it passes `B == null ? null : (v_2) B.G` to Toast.makeText, which casts some field to v_2, an unclear type. The drawer listener creates PrivacyPolicyFragment and HomeFragment as androidx Fragments and places them in frameLayout. So this class needs to be a real Fragment subclass, and the r_2 and v_2 references have to go.

I'll switch the superclass to androidx.fragment.app.Fragment, drop the v_2 import, and give the toast the host context through j(). That call probably returns the hosting activity and null when detached, the same as the old ternary did, but I still need to check that j() resolves on the new base. DialogButtonListener keeps its PrivacyPolicyFragment reference, and so does the "Okay" dialog. A test should confirm that choosing nav_privacy from the drawer or the toolbar leaves a PrivacyPolicyFragment in frameLayout.